Pieces can never be placed in the leftmost column of the hex board, because the empty neighbour to the left of a cell in column 1 is never offered as a position. Separately, the highest-element calculation can give a wrong result when every element sits at a negative stage y. Both should behave correctly across the whole board.

When I collect the free neighbours of a cell in BoardGraph, the left-neighbour check requires `left > 0`. A cell in column 1 therefore never reports column 0 as free, even when `isEmpty(0, row)` holds. Column 0 is a valid index, so the bound should be `left >= 0`. I should also look at the other neighbour checks, since they probably have the same off-by-one. The right side probably has a matching upper bound that needs checking too.

The method that finds the highest element starts `highest` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every element's stage y is negative or zero, no comparison ever beats the seed, and a tiny positive number comes back. Seeding with `-Float.MAX_VALUE` fixes this. I prefer it to seeding from the first element because it keeps the loop simple and still skips null entries.

Tests should cover three cases. First, a cell in column 1 with column 0 empty must list column 0. Second, a board whose elements all lie at negative y must return the true maximum. Third, the empty-grid branch must still return `cellStagePos(0, 0).y`.